The base use-case classes call RxJava and the scheduler provider through short, unclear names like j, g, a, b and a_2 that do not match the library's public API. They should use the standard RxJava calls so the code reads clearly and builds against the library.

Right now UseCaseSingle builds its single and chains j(TopicsProvider.primary) and g(TopicsProvider.mainThread()). Its disposables field is created as io.reactivex.disposables.a_2(). The companion execute calls a(...) to subscribe and disposables.b(...) to track the observer. None of these names tell a reader what happens. I am replacing them with subscribeOn, observeOn, subscribe, add and CompositeDisposable. The scheduler source becomes TopicsProvider.getPrimary() and getSecondary(). The sibling classes for Completable, Flowable and the request variants need the same renames, so the whole family stays consistent.

observeOn is declared to return Single<T>, while observeOnMainThread promises SingleObserveOn<T>. I keep that public signature and cast, rather than widening the return type and touching every caller. The cast only holds if observeOn really hands back a SingleObserveOn. An assembly hook could probably wrap it, and that still needs a look. I also need to confirm that TopicsProvider exposes getPrimary and getSecondary. A test should check that execute subscribes the observer and adds it to disposables, and that the result is a SingleObserveOn.